Several Robolectric test classes each keep their own private helper for reading the messages of the alert dialogs shown so far, and each one does it slightly differently. The tests should share a single helper for this, so the filtering and null handling are the same everywhere and are not copied again in new tests.

In TeacherStudyTest, aTeacherWithNoClassIsToldSo waits until ShadowDialog.getShownDialogs() holds an AlertDialog whose shadow message reads "教师未加入班级". MembershipTest has a private alerts() that maps every shown AlertDialog to a nullable message. StudentErrorbagTest has its own alerts() that leaves out ProgressDialog but calls message.toString() with no null check. These are three variants of one query. Since ProgressDialog extends AlertDialog, a copy that forgets to filter it out will also list progress dialogs.

I am putting a single alerts() on AppDriver next to latestDialog(). It leaves out progress dialogs, turns a null message into an empty string, and returns a List<String> in the order the dialogs were shown. The teacher test then becomes a plain membership check. The MembershipTest and StudentErrorbagTest helpers get deleted along with the imports nobody uses anymore: ShadowDialog, AlertDialog and ProgressDialog where each is unused. The existing assertions, including alertText() taking the last message, should behave exactly as before.